StereotypeList's accessors are being renamed to collection-style names. Array access moves from getElements() to toArray(), iteration from iterator() to elements(), and name lookup from containsName() to contains(). Every wrapper and adapter that reads stereotype or voice names still calls the old names, so those callers must move to the new ones and behave exactly as they do today.

Here, getStereotypeNames and getVoiceNames fetch the element's StereotypeList. When it is non-null they read its array through getElements(), treat a null array as empty, and fill names by walking the index down from the end. stereotypeIterator and voiceIterator wrap list.iterator() in a StereotypeIterator and fall back to EmptyIterator.INSTANCE when the list is missing. The only problem is that these calls use the old accessor names. So I'm swapping getElements() for toArray() and iterator() for elements(). I'm not adding any shim or deprecated alias, because the adapters and wrappers are all moving in the same sweep.

The null handling has to stay exactly as it is. A missing list still gives null from the name methods. A list whose toArray() returns null still gives an empty array. The iterators still return the shared empty instance. Other classes, such as ModelElementAdapter14 and XmlModelWrapper, also use containsName and getStereotypes(), and those move to contains() and toArray()/elements() too. The remaining files still need a check for stale calls. A test should pin down three cases: a missing list returns null, a null array returns an empty result, and a list of three stereotypes gives names and iterated elements in toArray() order.